Tests in the same module cannot reach the add-part screen's shared publish-repair view model or its "opened for edit" flag, because both are private. We want them readable within the module, so tests can check that parts land in the list the publish-repair screen holds and that edit mode is detected.

Today `AddPartActivityNew` keeps `publishRepairViewModel` and `fromEdit` private. The view model comes from `sharedViewModels` bound to `PublishRepairActivity.mViewModelStore`, so its `addPartList` is the same list that screen holds. `fromEdit` reads the "from" boolean extra and defaults to false. A test cannot see either one without reflection. I am making both `internal` rather than public, so they stay hidden outside the module. I prefer this to adding accessor methods, which would only repeat the delegates. `PublishRepairActivity`'s own view model gets the same visibility so a test can compare the two instances. `editPosition` stays private.

The delegate reads `PublishRepairActivity.mViewModelStore`, which probably must be set first. So a test has to create that screen before it touches the property. Tests should pin down three things: the view model on the add-part screen is the same instance as `PublishRepairActivity`'s, parts added here show up in that shared list, and `fromEdit` is false when the extra is missing and true when it is passed.